When I leave the audio editor while the voice is playing and then come back and replay the video, the voice track stays silent. A replay after returning should play the voice with the video again, as it does the first time.

Right now onStop stops audioPlayer and then releases it, but only if it is playing at that moment. A released MediaPlayer can't be started again. The field still points to it, so when the user comes back and taps start, the replay calls into a dead player. On a device that fails, and the voice is lost. I could recreate the player in onRestart or onResume. But keeping the same instance and only stopping it in onStop is smaller, since the replay path already reuses audioPlayer. So onStop keeps the stop and drops the release, and release moves to onDestroy, guarded for null. I should check that the replay path brings a stopped player back through prepare, because the test expects it to reach STARTED.

Moving release out of onStop means I need to look at teardown as a whole. While there, I'll cancel mergeTimer in onDestroy next to the handler cleanup, so it can't fire after the activity is gone. I'll also update the onStop comment to say why release waits.

The test should create the editor and capture the voice player's shadow. It should set that player to emulate invalid-state errors, so a released player throws as it would on a device. Then it runs pause, stop, restart and resume, clicks start, and asserts that the voice player is STARTED.